After a new address is saved, it is stored as the default without the id the server assigned, so the default cannot be matched to the address in the list. Screens that open the address editor also cannot choose the result code it returns.

Right now, on update_user_address_success, the activity stops the loading dialog and calls saveDefaultAddress on its local address object. It then shows a toast and always calls setResult(19). For a newly created address that object has no server id. The callback builds the real Address from the response data, but it only broadcasts a bare intent, so the id never reaches the activity. I'll have AddressUpdateCallback put the new id into the broadcast as "address_id". The activity will set it on address before saving the default. The other option was looking the address up in AddressManager's list after the add, but that would mean guessing which entry is the new one.

There is an edge case. When data is null, the extra is missing and getStringExtra returns null, so the id becomes null. That is worth a look. Separately, the result code will come from an "address_result_key" extra on the launching intent and default to 19, so existing callers keep working. A test should check that the saved default carries the server's id and that a caller-supplied result code is returned.